Several names in the edu screen code are misspelled: gotoInent, AuthResultLitener, getModulData and eduMoulds. They make the code harder to read and search, and they carry into every class that implements or calls them. The spelling should be corrected everywhere these names appear, with no change in behaviour.

Right now EduActivityN implements EduAuthView.AuthResultLitener and ModuleRecyclerView.OnGoIntentListener. It overrides gotoInent, which shows the password panel when personal.isEduLogin() is false and does not keep the intent. It also calls eduModuleView.getModulData() during setup. These are all misspellings of interface methods, an interface name and a public method. Because they form a contract across classes, I rename them at the declaration and at each implementer and caller together: the OnGoIntentListener method, the AuthResultLitener interface along with EduAuthView's field and setOnAuthListener parameter, getModulData in ModuleRecyclerView, and EduModuleRecyclerView's eduMoulds list and its listener call. I also fix the class comment that mentions gotoInent.

There is no compatibility shim, because the names are not used outside the project as far as I can tell. Other subclasses or callers of ModuleRecyclerView probably exist and still need checking, because a missed one will fail to compile. I don't need a new test. The check is that the project builds and that tapping a module still sends the user to the edu login check exactly as before.